Every call to MyGsonParser.getDataPost fails on the success path. The method builds the form-encoded POST and sets the client parameter from status, but it never sends the request, so any caller asking for parsed server data gets a NullPointerException. Screens that load data through this parser break as a result. I want getDataPost to send the POST, read the JSON reply and return it parsed into the same class as the object passed in. The existing failure behaviour should stay as it is.

Right now getDataPost creates a DefaultHttpClient and passes status to c_2.a, and it is unclear what that call does. It then builds a UTF-8 StringEntity labelled as a form submission and sets the same content type on the header. After that it stops. The entity is never attached to the HttpPost and nothing is executed, so when the try block exits normally the method reaches a deliberate throw new NullPointerException(). The catch blocks only run when something throws, and in each case they post arg1 = 1 to BaseActivity.serverErrorHandler and return class1.

The fix is to attach the entity with setEntity, execute the request and read the body with EntityUtils.toString. Then I return new Gson().fromJson(json, class1.getClass()). Using class1's runtime class means callers keep passing a template instance, and they get back an object of that type. The trailing throw goes away because every normal path now returns. I also make the timeout explicit with HttpConnectionParams.setConnectionTimeout, so status clearly means the connection timeout. I use the standard Apache utilities here, as ServiceHandler and PlaceDetailsActivity are also doing in this round, so the c_2 dependency can be dropped.

A few edge cases matter. A reply that is not valid JSON, or a slow server, should still land in one of the existing catch blocks. I should check that those catches cover what Gson throws, probably through a general Exception handler. An empty body makes fromJson return null, so callers may need a look. A test against a stub server should check three things: a JSON reply comes back as a populated object of the template's class, the request goes out as a form-encoded POST with the given body, and a failure returns class1 and sends arg1 = 1 to serverErrorHandler.